The uploads grid presenter still reaches its reactive streams through opaque one-letter calls like `a_`, `e`, `f` and `c`. As a result, nobody can tell at a glance which call pushes an event, which transforms values and which combines streams. Sibling presenters are being moved to readable RxJava names, and this one should match them. Readers should be able to follow the refresh, view-attach and merge flow by name, with no change in behaviour.

Right now UploadsPresenter pushes view-attach and refresh events with `a_(null)` on `viewTakenSubject` and `refreshSubject`. The refresh stream is built with `e(...)`, the view-taken stream is mapped with `f(...)`, and all partial-state observables are combined with `Observable.c(observables)`. From context these are `onNext`, `flatMap`, `map` and `merge`. The refresh lambda returns an Observable that is subscribed on io, so it has to be a flatMap. The take-view lambda returns a single state, so it is a map. `c` takes the list of observables, so it is merge. The other presenters map the same short names the same way, for example `a_` to `onNext` and `Observable.b`/`Observable.a` to `merge`.

I am limiting this pass to those calls: the two subject emissions, the refresh `flatMap`, the take-view `map` and the list `merge`. Calls like `f(PullToRefreshLoaded::new)`, `h(...)`, `a(initial, StateReducer::reduce)` and `b(...)` stay as they are for now, just as some remain in NotificationPresenter. Renaming those too would widen the edit, and each needs its own check. Since these are the same operators under clearer names, behaviour should not change. A test should still pin it down: attaching a view re-emits the current state, onRefresh triggers a fetch with a null cursor, and a fetch error surfaces as PullToRefreshError rather than ending the merged stream.